The dialog subclasses, such as the level-complete dialog, still override createContentView and call setPositiveButton and setNegativeButton. The shared simple dialog base now uses different names for these. The subclasses need to follow the base so their content and buttons appear again and the build compiles.

The level-complete dialog overrides createContentView to inflate dialog_level_complete with the parent, without attaching it. In onViewCreated it fills in the time and attempts texts and then labels its buttons with setPositiveButton(R.string.button_continue) and setNegativeButton(R.string.button_retry). The SimpleDialogFragment base now builds its frame in onCreateView and calls onCreateContentView to get the content, returning null by default. It offers setPositiveText and setNegativeText instead. With the old names, the @Override on createContentView no longer matches anything, and the button setters no longer resolve. So I rename the override and the two calls. InfoDialogFragment and MessageDialogFragment get the same rename, and any other subclass probably needs a look as well.

Calling setPositiveText also makes the positive button visible. The base hides it until it has a text, so Continue has to be set this way for it to show. I considered adding shims in the base under the old names, but that would keep two sets of names alive, so I am not doing it. A test should check that the content layout is placed inside the frame, and that both buttons show the continue and retry labels with the positive button visible.